The keyboard settings classes (connectivity, dictionary, language, advanced, sound, layout) get the logged-in user's email from FirstePrefs with an explicit getLoggedUserEmail() call. The class comments already call this value loggedUserEmail. The call sites should read it the idiomatic Kotlin way, as a property, so they match how FirstePrefs exposes the value and how the docs describe it. Every per-account key, default value and summary string must stay exactly as it is, so users' saved keyboard settings still load.

In KeyboardSettingsConnectivity the email is used in two ways. A userEmail field is read once at construction and used by the saves and by loadConnectionFrequencyInterval. Every other load (loadConnectionFrequencyType, its summary, loadConnectionSyncType and its summary) builds a fresh FirstePrefs(context) and reads the email again through getLoggedUserEmail(). The result goes into getAccountNameKey to form the per-account key, with TYPE_NEVER or TYPE_CONNECTION_WIFI as the defaults. The other settings classes follow the same pattern. The only thing I am changing is how the email is read: property access on loggedUserEmail in place of the getter-style call. FirstePrefs is probably being reshaped to expose this as a Kotlin property, so these call sites have to move along with it.

I am keeping the construction-time versus per-call split exactly where it is. Folding the loads onto the cached field, which the structure invites, would change which account a long-lived instance reads from, and that is a behaviour change outside this task. One thing still needs a look: whether the property's nullability matches the old getter's return type. getAccountNameKey takes the email as a parameter, so a nullable property would either fail to compile or quietly produce a different key string. I will check that signature before I rely on the swap being purely mechanical.

The same replacement applies in KeyboardSettingsDictionary, Language, Advanced, Sound and Layout, and probably in other callers of getLoggedUserEmail across the project. I will search for any remaining uses so none are left behind. A test should save each setting and load it back under the same account, and confirm the keys are unchanged. It should also check that the defaults still come back when nothing is stored: TYPE_NEVER, TYPE_CONNECTION_WIFI, "NONE", "QWERTY", 255 and 1f.